The R2D2 risk cell (loss of service to the public through physical damage) tests connected services with predicates whose names do not say which services they mean. Its setup and fire-factor methods also use names that differ from the rest of the calculation hierarchy. The cell should follow the service-based naming that the other zone loss calculations now use, so the same service classification is clearly applied everywhere.

Right now RiskCellR2D2 picks its primary factor from isPrimaryHigh/isPrimaryLow and its secondary factor from isSecondaryHigh/isSecondaryLow, both on zone.sluzby. Those names hide what is actually being tested. The Sluzby class has service-named predicates such as hasPowerOrCommunication, and ServicesZoneLoss already calls hasGasOrWater, hasPowerOrCommunication, hasMainServices and hasCommunicationServices. The new zone loss bases call loadSettings, and ZoneLoss overrides baseValue, so this cell should match: loadSettings(aktualni.L2D2) in the constructor, and baseValue in place of fireRisk.

I keep the magnitudes as they are. For both factors that is 10^-1 for the first branch, 10^-2 for the second, and otherwise 0. I am only renaming the predicates, not changing the numbers. baseValue still returns the fire protection factor times rizikoPozaru.getFactor(). I need to check that the old predicates really match the new ones one for one, and that ProjectRatioCalculation declares baseValue and loadSettings. A test should fix the factor for each kind of service and for the case with no services.